When the saved-card lookup in the payment preview finds no saved card, or comes back without a card key, the handler turns the online card radio into an "add card" prompt. It does this with two copies of the same three steps, and one copy is easy to change without the other. Both outcomes should keep producing the same prompt, defined once so it stays consistent.

In SavedCardResponseHandler there are two branches that lead to the "add card" state. One is the no-saved-card case, which first tracks the viewed payment. The other is the non-finishing path with no card key. Each branch sets mCardOnlineRadio's text to preview_payment_header_online_addcard, unchecks the radio, and hides mCardOnlineChange. Both then hide mLoadingPayments. I plan to move the three radio and button steps into one private helper on the handler and call it from both branches. This matches how the complement logic is being pulled into updateComplementView on the activity. I keep the loading-view hiding outside the helper, because in the saved-card branch it runs after either card outcome, not only the add-card one. Tracking also stays in its branch.

Nothing changes in behaviour: the calls are the same and run in the same order within each branch. A test should cover both paths. With an empty card list and with a missing card key, the radio should show the add-card text, be unchecked, have the change button gone, and have the loading view gone.